The terms dialog class exposes its whole configuration through single-letter methods: a, b and c, with overloads that differ only by argument type. At call sites such as MainActivity, TapToStartActivity and the dialog test, it is impossible to tell which call sets the title, which sets a color, which adds a policy line and which actually shows the dialog. Mixing them up is easy and silent. The public methods should have descriptive names, and every caller should be updated to use them. The dialog's behaviour, including skipping the dialog once the user has accepted, should stay exactly the same.

Right now PolicyDialog has a(PolicyListener) to store the listener and c(String) to append a policy line. It has a(int) and b(int) for the title and accent colors, a(String) for the title, b(String) for the terms text, and a no-argument b() that shows the dialog. b() first checks the "policy_accepted" preference and, if it is already set, just calls the listener's onAccept. The class comment even describes that behaviour in terms of "b()". In MainActivity a dozen calls in a row look like policyDialog.c(...), a(...) and b(...), and the only way to tell that b(int) sets a color while b(String) sets terms is to notice the argument type.

The fix is a plain rename with no change to behaviour. The names are setListener, addLine, setTitleColor, setAccentColor, setTitle, setTerms and show. Because the overloads of a and b all get distinct names, none of the new names depend on the argument type. I'm choosing a straight rename over leaving the old names as deprecated aliases. The callers I know of are MainActivity, TapToStartActivity's access$2300 and PolicyDialogTest, and keeping a(String) alongside setTitle would just preserve the confusion. Method bodies stay untouched. That matters most for show(), which must keep the accepted-preference short-circuit and the call to listener.onAccept.

Edge cases are few, since nothing executes differently. The risk is a mistranslation at a call site that uses the wrong overload. In MainActivity, Color.parseColor("#222222") goes to setTitleColor and the colorAccent lookup goes to setAccentColor. "Terms of Service" goes to setTitle, the long string containing {accept}, {terms} and {privacy} goes to setTerms, and the trailing no-argument call becomes show(). Every policy text line becomes addLine, and their order is preserved. The order matters because lines is an ArrayList rendered in insertion order, so the oddly numbered "2. Ad Networks…" entry stays where it is. I'm not touching the text content here.

Beyond the class itself, the Javadoc line mentioning b() should name show(). TapToStartActivity needs the same mapping applied to its identical sequence, PolicyDialogTest's show() helper needs updating, and I should search the project for any other PolicyDialog users. These may be in other modules or reached through reflection, though probably there are none. Because the old names disappear, the compiler will flag any call site I miss, which is the main safety net for a rename like this.

For tests, the existing PolicyDialogTest already builds a dialog with a listener, two lines, a title and terms, then shows it and inspects the latest dialog. Once it compiles against the new names, it should still show that the dialog appears and that accept and decline reach the listener. It is worth making sure it also covers the already-accepted path: with "policy_accepted" set to true, show() should call onAccept without creating a dialog. The rename shouldn't disturb that behaviour, and a test would keep it that way.